The fragment classes trip several code-inspection warnings: factory methods that store a new instance in a local variable only to return it, and a request call with an explicit type argument it probably doesn't need. I want these warnings cleared without changing any runtime behaviour, so that real warnings are easier to spot.

In ProductionFragment, newInstance builds a ProductionFragment, stores it in pageFragment, and returns that local. The inspector flags the local as redundant, so I'll return the new instance directly. initData starts its request with OkGo.<String>post, and the chain then goes through tag, connTimeOut, params and a callback. That explicit type argument is probably unnecessary and is flagged. Dropping it should leave the chained calls on the same request type. I'd rather remove the noise than suppress the inspection, because suppression would also hide real problems elsewhere.

CourseFragment, CenterFragment, HomeFragment and PersonalFragment repeat the same patterns: a local in newInstance, the typed OkGo.post call, doubly parenthesised casts, and a PostRequest local used only to continue a chain, with its import then unused. I'll tidy all of them in the same way. The timeout value of 5000L, the params and the callback stay as they are. What needs confirming is that the project still compiles and that each fragment still sends pageIndex and the other params exactly as before.